A route collector can open every entry in the movements menu, whatever their route's mobile options say. When the session has no enterprise, the route's own access options should decide which movements can be opened. For example, a route that allows expense records but not retirement records should reach the expense screen and get nothing for retirements. This matters because collectors should not be able to record movements their route has not been granted. The cloud sync started from the board should keep uploading queued expenses, deposits and retirements as before.

The movements menu probably starts whichever screen the tapped item points to. It does not look at the options stored for the route, at least not when the session is a bare route session with an empty `enterprise_id`. The options are rows keyed by `route_id` and `mobile_option_id`, such as `registros_gastos` and `registros_retiros`, each with a `value` flag. Those rows are what should gate each entry. I want `MovementMenuActivity` to read the current route's options through `AccessOptionsBd`. It should start the screen only when the matching option's value is 1, and otherwise start nothing.

I am gating at the menu rather than inside each target activity. That way a denied option never launches a screen that then has to close itself, and the test can observe this directly. Edge cases still need a look: an option row that is missing for the route, and sessions that do have an enterprise. Those should probably keep their current path and not be blocked by route rows. How options are resolved at startup may also move. The cloud sync test now takes the `CloudService` intent that `BoardActivity` actually starts, instead of building the service from an empty `Intent`. That keeps it exercising the real start path, whatever extras the board supplies.

The new test sets up a route session and clears `enterprise_id`. It saves one allowing row for expenses and one denying row for retirements. Picking item 0 must start `ExpenseActivity`, and picking item 2 must start nothing at all.